The catch-all fallback in GetEventsCoroutine swallows coroutine cancellation and runs the default preload even after the job is cancelled. It can also run the default preload twice when the preload itself fails. Cancellation should propagate, and a failing default preload should not be retried.

Right now the block that picks a branch by `page` is wrapped in a catch of Throwable. That catch clears `openingDetails` and calls `presenter.runPreload()`. The intent is to turn the NoSuchElementException from `first()` into the default preload. Because it catches everything, though, a CancellationException from any suspending call inside the branches is eaten, and preload work starts on a cancelled coroutine. Also, the `else` branch already calls `runPreload()`. If that call throws, the catch calls it a second time.

I keep the broad catch so that every real failure inside a branch still falls back. I add a local flag that is set just before the `else` branch calls `runPreload()`. In the catch I rethrow when the throwable is a CancellationException or the flag is set. `openingDetails` is still cleared before the rethrow. I could narrow the catch to NoSuchElementException, but that would drop the fallback for other failures inside the branches.

Tests should check three things:
- Cancelling during a branch propagates and does not call `runPreload`.
- A `runPreload` failure from the `else` path propagates after exactly one call.
- A missing event still triggers one default preload.